The login dialogs and pages in the SDK are opened through a nonstandard `show2()` entry point instead of the dialog's ordinary `show()`, and preferences are read with `getString2`. The odd naming is confusing. Callers should use the normal, conventional method names so the code reads plainly and stays consistent.

In `LoginMethodPage.onClick`, the icon branches and the back branch build the next page and then dismiss the dialog, while the exit branch calls `LoginHandler.exit()` instead. The uwan icon opens `LoginPage`, the phone icon opens `PhoneLoginPage`, and the back button with `windowFlag == 1` opens `AccountLoginPage`. Every one of these is opened with `show2()`. The same pattern shows up in `ForgetPasswordHandler` and `FloatController`, and `FloatController` also reads `verifyToken` through `ConfigPrefs.getString2`. The `2` suffix is unclear, and it makes every caller look like it is avoiding the standard dialog API. I plan to switch every call site to `show()` and `getString`.

This only holds if `show()` on `NamedDialog` does what `show2()` did, and if `ConfigPrefs.getString` has the same semantics. I still need to check that in those classes and in the files I'm also touching, rather than assume it. The control flow and the `dismiss()` after each navigation stay the same. A test should check that each icon still opens the expected page and that the current page gets dismissed.